The KDoc comments on the shared stub interfaces name their users with fragment labels like "RefreshCoroutine.4" and "RefreshCoroutine.2". These numbered labels no longer match how the users are named. Each stub should name its actual user, so a reader can find who calls it.

The file holds small interfaces and data classes that certain fragments use but no file declares. The header comment says each KDoc names the fragments that use it, and that each stub holds only the members those fragments call. That claim only helps if the names in the KDocs point to something a reader can find. FetchRepository is tagged "RefreshCoroutine.4, UnboxingCoroutine", and Refreshable is tagged "RefreshCoroutine.2". The numbered suffixes are unclear and probably stale.

I'll point FetchRepository at FetchRepositoryRefresh.kt and keep UnboxingCoroutine. I'll shorten Refreshable's tag to plain RefreshCoroutine. I'm only relabelling, so no members change. Before settling, I still need to confirm two things in the rest of the code: that FetchRepositoryRefresh.kt is really where FetchRepository.refresh is called, and that RefreshCoroutine is what uses Refreshable. There is no behaviour to test beyond the project still compiling.